When several news pushes arrive, each must stay as its own notification and open its own news item, not one replaced by the next. The reason for this sits in one comment on a shared id, away from where it matters. Each use should explain itself.

Right now `FirebaseService` draws one `notificationId` from `Random.nextInt()`. It passes that id as the request code to `PendingIntent.getActivity` and again to `notificationManager.notify`. A single comment above the variable covers both jobs. Those jobs are separate. A distinct request code, together with `FLAG_ONE_SHOT`, keeps an earlier pending intent's news id extra from being swapped for the next one. A distinct notify id keeps the earlier notification on screen. Nothing needs these two numbers to match. I will inline a fresh `Random.nextInt()` at each call and put a short comment beside each one saying what it protects.

Using two independent draws does not change the behaviour in any real way. A collision was already possible with one draw. A matching request code and notify id were never required. The intent still carries `ARG_NEWS_ID` and `FLAG_ACTIVITY_CLEAR_TOP`, as before. A test should post two messages with different news ids. It should check that both notifications are still present and that each content intent opens the details for its own id.